The builder classes in the datastore messages package do not compile. They import and refer to protobuf nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept those names in source. Every message builder should use proper Java source references to these nested types, so that the package builds against the protobuf library. Each builder's behaviour should stay exactly as it is today.

Today DataStore$SecureDataResponse$Builder extends GeneratedMessage$Builder. Its getDescriptorForType returns a Descriptors$Descriptor, and its mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields(). Each of these names imports a nested type as if it were a top-level class in com.google.protobuf, and that import fails. The fix is to import the outer classes and refer to the nested types with dotted names. In practice that means importing Descriptors and using Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so their $Builder imports can go. The Descriptors$Descriptor import becomes an import of Descriptors. I could have imported the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But two of these types are both called Builder, so the simple names would clash, and qualifying them through their outer class is clearer.

The builder's own class name, DataStore$SecureDataResponse$Builder, keeps its dollar signs. A $ is legal in an identifier, and other code probably refers to these classes by those names. Only the references to protobuf types need to change. The same edit applies to every sibling builder: AccessControl, ReadPBagMultiRequest, ReadPBagMultiResponse, MultiEntityReadResponse, ReadHierarchyRequest and the rest. Other places that use these protobuf types still need a look, and any leftover $-qualified protobuf reference should be fixed the same way. No logic changes, including the unknown-field merge and the null result after build. The real check is that the package compiles. A round-trip test through mergeFrom should confirm that unknown fields are still kept.